The Kotlin API interfaces for the teen features (novice interest guide and user update, likes/collects, feed, album) do not compile because of how their Content-Type header annotations pass the header value. The modules need to build again, and every endpoint must still send its JSON content type.

In TeenNoviceActionApi, getInterestList and updateUser each carry `@com.bytedance.retrofit2.b.n(a = "Content-Type: application/json;charset=UTF-8")` next to their `@t` path. The same form appears in the like/collect, feed and album interfaces. The parameter `a` of that header annotation is probably a String array. Java allows a single value to stand for a one-element array, but Kotlin does not: for a named array argument that is not `value` it wants an array, so these lines fail to compile. I'll wrap the header string in an array literal, `a = ["..."]`, which Kotlin accepts inside annotations and which is shorter than `arrayOf(...)`. One comment says the header has to stay next to each method, so I won't move it to a shared place.

The header text, paths, `@b_2` bodies, `is_preload` query parameters and return types stay as they are. The header text stays character for character the same. The same fix has to be made in every other interface that uses this annotation with a bare string, not only in the files I have open. The main check is that the module compiles. A request-level test could also confirm that each endpoint still sends exactly one Content-Type header with the JSON value.